Report schedules cannot be created or changed through the request listener today. It already serves requests such as running a report sheet, but there is no request code for registering a schedule for a report, or for updating one by its sid. Callers that talk to the listener need this so they can set up scheduled report mailings without going through another path. A new request code should accept the schedule in doc1 and store it.

RequestHandler dispatches on the request code in a switch. REQUEST_REPORT (8) builds a ContentService, hands it to a new PivotReportBuilder and calls runReport. Anything the switch does not recognise gets an ErrorResponse with code 300 ("Unknown request code"). ContentService already has registerSchedule(Properties, Node, XmlDocument), which reads sid and rid from the properties. It is protected, though, so RequestHandler cannot call it. I make it public rather than copy its logic into the handler, because the existing method already handles both the register and the update-by-sid cases.

I add REQUEST_SCHEDULE as 9, the next free code. The handler parses doc1 into an XmlDocument and selects /smsg/item. The item's attributes become the Properties through XmlDocument.toProperties, and its children (mailcc, message) carry the mail. I pass the item node and the whole document along, since registerSchedule stores doc1. The ContentService is built with the same arguments the report case uses. One edge case is a doc1 without /smsg/item: selectNode probably returns null. I still need to check how toProperties and registerSchedule handle a null node, and whether the exception reaches the listener's error handling. Tests should check three things: code 9 with a new item registers a schedule, a given sid updates the existing one, and unknown codes still return error 300.